In the image picker launch inside ExperiencePublishActivity.clickAddImage, a plain local list is named mPhotoSelectedList. The "m" prefix in this codebase marks member fields, so readers can mistake it for activity state. The name should read as a local variable, in line with the same naming cleanup going on across the other activities. Behaviour stays exactly the same.

clickAddImage builds a fresh ArrayList sized to PHOTOS_MAX_COUNT. It fills the list with the local paths of the PhotoBean entries in photoList that are local images. From it, the method works out the picker's selectCount as PHOTOS_MAX_COUNT minus the number of remote photos, which is photoList.size() minus the list's size. It also passes the list as checkedList. The variable lives only inside this method. Even so, it carries the m prefix that elsewhere marks fields such as mActivity, which suggests shared state that does not exist.

I am renaming it to photoSelectedList and updating its three uses: the add in the loop, the selectCount arithmetic and the checkedList call. That is a pure rename. I am not pulling it out into a field or reshaping the count calculation, because either would change scope or behaviour for no gain. The other activities get the same treatment for their misleading locals, parameters and method names.

Nothing here needs a new test. A compile check plus a quick manual run of the picker should confirm that the selectable count and the pre-checked images come out as before.